Bump-map properties fail silently when they can't be saved or loaded. Any error is printed and swallowed, so a broken or cut-off stream looks like a success and leaves a half-loaded object. A load error whose message is not "progress" prints its trace twice, and one with no message crashes the error check itself. Failures should reach the caller.

Right now writeExternal and readExternal in BumpMapProperties cast the stream, call super, and read or write lightSize, lightX and lightY inside a try that catches Exception. The write side prints the trace and returns normally. The read side prints the trace once without condition, then again unless the message is "progress". Because it calls e.getMessage().equals, a null message throws a NullPointerException out of the catch block. The caller never learns that a save or load failed. I'll declare the Externalizable signatures, IOException on write and IOException plus ClassNotFoundException on read, and rethrow the caught exception. Since e is effectively final, precise rethrow lets that compile, but I still need to check that super's methods declare nothing broader. I'm not wrapping the exception, so callers and the "progress" signal see the original. Sibling properties classes get the same treatment.

On read, I'll turn the check around to "progress".equals(e.getMessage()) so a null message is safe, and drop the unconditional trace. A "progress" exception is then rethrown quietly. A failed cast now escapes as a runtime exception. Tests should pin down four things: a truncated stream makes readExternal throw; fields not yet read keep their old values, as the doc comment says; a "progress" message prints no trace but is still thrown; and a null message rethrows the original exception.